Two local variables in the app utility class have misleading names. In the APK backup code, `fileExt` holds "_v-" plus the version name (or "_" plus the package name), not a file extension. In `loadLaunchableApps`, `packageInfo` holds a list of `ApplicationInfo`, not `PackageInfo`. Give both names that match their contents, so readers are not misled, and leave behaviour unchanged.

In the backup routine, the variable called `fileExt` starts as "_" plus `app.packageName`. If `getPackageInfo` succeeds, it becomes "_v-" plus `versionName`. It is then placed between the application label and ".apk". It is a suffix to the base name, and the real extension, ".apk", is added separately. So "Ext" misleads anyone who reads the code. The same method also uses `PackageInfo pInfo`, which makes the name `packageInfo` in `loadLaunchableApps` doubly confusing. There it holds the `List<ApplicationInfo>` returned by `getInstalledApplications` with `GET_META_DATA`, which is every installed app before any filtering for a launch intent.

I rename the first to `fileSuffix` and the second to `allApps`. `allApps` also contrasts with `installedApps`, which gets cleared and then refilled only with apps that have a launch intent. Both are method locals, so every use sits inside its own method and no callers need to change. The result stays the same: the same file name is built, including the overwrite when the label and version are the same, and the same list is filtered. No new test is needed. Any existing check of the backup file name, such as "Notes_v-1.2.apk", should still pass.